The message repository no longer compiles against the reworked, generic ResultState: its error and success results are built the old way, and it implements the old message interface. It should build the new states and implement the shared message repository contract, like the other repositories.

ResultState is now generic, and its constructor parameters have been renamed. ErrorState takes errorMessage and errorCode, so the named arguments message and code in the translate-messages flow no longer resolve. An empty SuccessState() has nothing to infer T from, so I give it an explicit type argument, Any, the same way the event repository does. The positional ErrorState(transaction.message, transaction.code) call still compiles, because the first two parameters are errorMessage and errorCode. It now passes the shared accessors, which return "" rather than null. I should check whether any caller relies on a null message there.

The class should implement app.data.MessageRepository instead of MessageApi. I write the name fully qualified, probably to avoid a clash with another MessageRepository in scope. I still need to check that every override, starting with markThreadRead, matches that interface's signatures. A test should pin down that a failed translation emits an ErrorState carrying the original message and code.